The empty-state presets on EmptyStateModel's companion are named in PascalCase (Default, Error, Maintenance, Welcome, ForceUpdate, LoggedOut, WidgetLoggedOut, WidgetEmpty). That reads like types rather than values and does not match the Kotlin property naming the rest of the UI layer is moving to. The presets should be reachable as default, error, maintenance, welcome, forceUpdate, loggedOut, widgetLoggedOut and widgetEmpty. The presets that build buttons must also follow ButtonModel's new `text` label parameter so the module compiles. Screens that still refer to the capitalised Default must keep working for now.

Today the companion of EmptyStateModel exposes eight ready-made models as PascalCase vals. Three of them build a ButtonModel with a `title = ...` argument: Welcome, ForceUpdate and LoggedOut, for both of its buttons. WidgetLoggedOut and WidgetEmpty pass the close-action text positionally. ButtonModel's label parameter is being renamed to `text`, and its click handler is being renamed to `onClick`, which is how the error and login state views now call it. So the named `title =` arguments here will stop compiling. The positional calls should still bind to the first parameter, probably the text. I need to confirm that `text` stays first in ButtonModel's constructor.

Since I have to touch these presets anyway, I am also renaming the vals to camelCase. They are instances, not types or objects, and the surrounding button APIs are being cleaned up in the same direction: MediumButton now takes `text` and `leadingIcon` instead of `data` and `icon`. The values and contents of each preset stay the same: the same icons, string resources, button sizes and null secondary buttons.

I could keep capitalised aliases for every preset, but that would double the companion's surface and leave the old style around indefinitely. I am keeping one forwarding getter, Default, which returns `default`, because the capitalised default is the name some screens use. The other presets' call sites probably need updating to the new names, and that still needs a look across the project. Because Default is a getter that returns the same instance, the existing KDoc note about data-class equality still holds: all-default instances compare equal to it, and Default and default are the same object. I have to make sure the build accepts having both `default` and `Default` in one companion, because their JVM accessor names are identical. The KDoc comments still mention Default and WidgetEmpty in their old spelling. They stay readable, but they could be aligned with the new names.

Edge cases are few. The Error and Maintenance presets build no buttons, so only their names change. LoggedOut remains the only preset with two buttons, both at ButtonModel's default size, now labelled through `text`. Welcome and ForceUpdate keep ButtonModel.Size.Large.

A test should pin down that Default and default refer to the same model and that it equals EmptyStateModel(). For welcome, forceUpdate and loggedOut it should check that the button text resolves to the expected string resources, that loggedOut has a non-null secondaryButton, and that error, widgetLoggedOut and widgetEmpty have a null secondaryButton. That would catch a wrong argument binding after the ButtonModel rename.